Calls to the generic field-edit request pass bare integers as the function id: 45 for the order postscript, 46 for the order's lc_id, and 16, 22 and 48 for deletes in other screens. A reader cannot tell what these numbers mean, and a typo sends the wrong edit to the server. Each id should be readable at the call site and defined once for the whole app.

In the order detail screen, commonEditField is called twice with a literal function id. The postscript dialog's positive listener calls it with 45, the new text and order_id as prval. The lc picker's callback calls it with 46 and the chosen id sent as text. The label is updated before the request goes out. The goods, customer and vendor edit screens do the same with 16, 22 and 48 for their delete requests. The meaning of each number lives only in comments or in commonEditField's doc, so the ids are easy to misread and easy to get wrong.

I'll name these ids in CommonCons, the shared constants class, because they belong to the common edit call and not to any one domain. OrderCons or GoodsCons would be the wrong home. The values have to stay identical (editField_function_id45 is still 45, and so on), since the server reads the raw int. Only the symbol changes, and each file needs the CommonCons import. The arguments, the order of the setText calls and the dismiss calls stay as they are. A check should confirm each constant's value matches the literal it replaces, so the requests sent are byte-for-byte unchanged.